The report screens for EQS, time deposits, recurring deposits, premiums, compound interest and advanced EMI all render their rows through an adapter class whose name ends in "Copy". That name suggests a throwaway duplicate, and it makes it unclear which adapter is the real one. A maintainer would like every report screen to use one properly named report-row adapter instead. The lists must look and behave exactly as they do now, in both yearly and monthly modes, and no screen should still depend on the "Copy" name.

Right now EqsReportFragment declares its public adapter field as EmiReportAdapterCopy and builds a new one in three places. One is the yearly branch, which wraps modifiedRows. Another is the non-yearly else branch, which wraps rows and then calls showRows. The third is showRows itself. Each time it passes getContext() and an ArrayList of ReportRow. TimeDepositReportFragment, CiReportFragment and AdvancedEmiReportFragment follow the same pattern. The behaviour is fine. The trouble is the type name, which makes the adapter look like a fork of something else and invites the two to drift apart.

I'm going to point every fragment at EmiReportAdapter in app.emi.pager, using the same two-argument constructor. That means the import, the field type and each construction site change, and nothing else in these classes. I could leave the Copy class as a thin subclass or alias and migrate later, but that just keeps the ambiguity alive. A straight swap across all the report fragments at once is simpler. The other files in the change are the other report fragments, which get the same swap. I still need to confirm that EmiReportAdapter accepts (Context, ArrayList<ReportRow>) and binds rows the same way the Copy version does.

The public adapter field changes type, so any outside code that reads fragment.adapter as the old type would break, and I need to check for that. The comment about summarizeByYear installing its own adapter means that path probably creates an adapter too, and it needs a look so no stray reference remains. A build with no remaining mentions of EmiReportAdapterCopy is the first check. After that, each screen should show the same rows and headings in yearly and monthly modes as before.